Composable wrappers such as ComposeLambdaWrapper type their modifier as a project-local chain type (ModifierChain, mz4 elsewhere). That keeps them from interoperating with ordinary Compose code. They should accept and hold the standard androidx.compose.ui.Modifier, so callers can pass Modifier.Companion or any normal modifier.

ComposeLambdaWrapper stores its modifier in a final field typed as ModifierChain, and its constructor requires that type. Sibling classes like ScreenContent and ArtistMenuContent do the same with mz4. Tests build these objects with jz4.b as the empty modifier. In ScreenContent, Palette.DEFAULT is also passed as a modifier base. The result is a set of local types that all describe the same concept under different names, so callers must know which one each class wants.

I am switching the field and the constructor parameter to androidx.compose.ui.Modifier and importing it. I am not adding another adapter type, because the library type is what the modifier helpers ultimately deal in. The rest of the constructor's parameters stay the same. Callers need updating: the tests should build the wrapper with Modifier.Companion instead of jz4.b. The renderer test should still check that the content lays out as "y " and that enabled=false carries through. The other classes that hold mz4 or ModifierChain, and every place that constructs them, also need a look.